The binding classes for delivery-complete notification, count summary, scan info and shipping-label search look up view ids through several different holder classes. These holders are not the app's real resource class, so the id-to-slot mapping can point at the wrong views or fail to build. Every binding should use the app's generated resource ids consistently.

Right now the static block of DeliveryCompleteNotificationBottomSheetBinding fills sViewsWithIds with ids from com.elvatix.delivery.kurlybird.databinding.IdRes. It maps bottomSheetCloseHandle, labelEndBarrier, messageProvideLocation, okContainer and okButton to slots 19 through 23. Other bindings draw ids from AppResources.IdRes. Include layouts come from resources.LayoutRes, appres.LayoutRes, ddsresources.LayoutRes or ddsres.LayoutRes. Why so many holders exist is unclear to me. If any of them differs from the real R values, mapBindings puts the wrong view in a slot, or leaves it null. The source of truth the framework inflates against is com.elvatix.delivery.kurlybird.R, so every reference should point at R.id or R.layout directly. I don't want another shim.

The slot numbers and the surrounding comments about slot counts stay as they are. Only the id source changes. I'll apply the same swap in CountSummaryBinding, ScanInfoBinding, VelneNexBinding and the two shipping-label bindings, including their setIncludes layout arrays. I still need to check whether anything else references the old holders before they can go. A test should inflate each layout and assert that every id-mapped field is non-null and is the view with the matching R.id.